When I pick a programme in the player's programme search, the guide opens on the wrong channel row whenever a channel's display number differs from its stream id. The guide should open at the picked programme's day and on its own channel, whatever the channel numbering.

TrackLambda handles a programme picked in the search. It clears the visible flag, sets the navigator's selectedId to the channel's streamId, stores a pending target in programState, and then switches the layer to GUIDE. The target pair today holds c.number together with the programme start plus one. The guide probably treats the first element as a stream id, just as selectedId does. When numbers and stream ids happen to line up, the pick lands correctly. When they don't, it lands on some other channel's row.

The fix is to store c.streamId in the pair. The start-plus-one encoding and the order of the state updates stay as they are. I could instead change the guide to look channels up by number. But the selection already uses streamId, and a channel number may not be unique or even present, so streamId is the consistent key.

The test should build channels whose numbers run opposite to their stream ids. It should invoke TrackLambda with one of them and feed the resulting pending pair to the guide. It then checks that the guide scrolls to that channel's index and shows tomorrow's programme. Any other caller that sets programState should still be checked for the same key.